On the KYC form, a space typed at the end of a word in the fourth field seems to be dropped straight away. Entering a multi-word value such as "No. 5 Main Street" is then awkward or impossible. A trailing space should stay in the field as typed so the user can carry on with the next word, and a test should guard this.

The form-checks test in KycTest fills fields 0 and 2 through `type`, taps "Female" and checks that no validation message shows. Nothing reads back what a field actually holds. So if the app trims the value on each change, which is probably the cause and still needs a look in the form code, a trailing space disappears and no test notices. The cause needs fixing in the app. Here I pin the behaviour.

I add a small `typed` helper that picks nodes the same way `type` does, by the `SetText` action at a given index, and reads `SemanticsProperties.EditableText`. The read-back then matches the field I wrote to. Reading semantics is more direct than a screenshot. I type "No. 5 " into index 3 and assert the exact string, trailing space included. Then I set the field back to empty, so the later "Female" click and the checks for the validation messages run with field 3 as it was before.